The quality-list adapter used by the download dialog is confusing to read. Its fields and constructor parameters are named "sizes" and "formats", but callers pass quality labels first and file sizes second, so the code appears to put the wrong value under each label. A comment even calls the labels crossed. The names and comments should say what each list holds, so the next person does not "fix" a mix-up that is not there. What each row shows, and how many rows there are, must not change.

Today the constructor takes (options, sizes, formats). The Dailymotion activity passes qualityLabels and then fileSizes, so the list called sizes holds quality labels and the list called formats holds file sizes. getView writes "MP4 " plus sizes.get(position) into the receiver view and "Size " plus formats.get(position) into the message view. The screen comes out right, since each view gets the correct list, but every name points the wrong way. getCount and getItem read sizes, which is really the quality list. The constructor's Activity parameter is also called options.

I only want to rename. I keep the constructor's argument order and rename the parameters to (activity, qualities, sizes). Existing calls then pass the same lists in the same slots and need no edit. Swapping the order to match the old names would force a change at every call site for no gain. Inside getView I name the two TextViews after what they show: sizeView is bound to R.id.message and qualityView to R.id.receiver. I leave the layout ids alone. The class comment and the getCount comment now say that the row count comes from qualities, and that getView throws if sizes is shorter than qualities. That limit stays as it is. The other adapters in this pass get the same kind of naming cleanup, also with no change in behaviour.

Any other callers of this adapter probably pass the lists in the same order, but I still need to check them. A test should check three things: a row's receiver view reads "MP4 " plus the quality, its message view reads "Size " plus the size, and getCount and getItem follow the qualities list.